The leaderboard main screen no longer builds against the current shared libraries. Its reselect handling, its view model observers and its follow-result handling all call APIs in forms the project no longer accepts. The follow path is also broken in practice: when a profile screen returns a follow toggle, the request to the view model is never actually run, so the follow change is never sent. The screen should compile again and keep its current behavior. Reselecting the tab should still scroll back, the spinner should show only real leaderboard entries, and follow toggles from profiles should reach the backend.

Right now `onReselected` looks up the child in `R.id.content` through `ComponentLocator.findFragment`. That lookup probably needs to be the by-id variant the locator exposes now. The `leaderboardMainViewModel.apply` block wires observers in two styles: the first uses a trailing lambda, and the rest pass the lambda inside the parentheses. The spinner observer hands `it.items` straight to `onLeaderboardsLoaded`, but the items list now seems to be typed with nullable elements, so it no longer matches what that method takes.

The follow-result handler is the part that actually misbehaves. It calls `toggleFollow(...)` and then `.b(Schedulers.io())`, a call whose name is unclear. Whatever it resolves to, nothing subscribes to the result, so the toggle never runs. I'll use `subscribeOn(Schedulers.io())` followed by a bare `subscribe()`. That is fire-and-forget, which fits this path, since no UI waits on the result. The risk is that an error goes to the global handler. That is worth a look, but I won't add error UI here. The null-profile case stays as it is: `profileResult?.let` still skips it.

For the spinner I'll use `filterNotNull()` on the items rather than widen `onLeaderboardsLoaded`, because the fragment has no use for a null entry. I'll move every observer to the trailing-lambda form so the block reads the same throughout. The callbacks themselves don't change. Other view models are moving to renamed config and profile accessors at the same time, so I need to check that the leaderboard view model's types line up too.

A test should pin that a returned follow result actually invokes the repository toggle with the user id, following flag and source. It should also check that null spinner entries are dropped before `onLeaderboardsLoaded`.